In the life list screen's "更多" filter panel, the test confirms a choice by clicking whatever "确定" it finds. That cannot show the panel has exactly one 确定/重置 pair, or that tapping that button really applies the "一天内" filter and removes the older seed posts from the list.

Right now the test picks "一天内" and then clicks "确定" through LifeUi.click on the popup, chained in one assertTrue. That passes as long as some view with that text exists, even if the panel holds two confirm buttons, for example one per filter group. The filter could then be confirmed by the wrong one, or the intended one could be left untested. I want the test to assert that the popup holds exactly one "确定" view, using LifeUi.withText(...).size(). Then it should tap that specific view with Start.tap, the same tap helper the main-life test uses for the grid.

I keep the "一天内" click as its own assertion so a missing option fails clearly. The existing settleUntil check stays as it is. It waits until "奶茶店转让，位置好" is gone from root, since the seed posts are older than a day. What the test pins down is a single confirm button for the panel, and that tapping it actually filters the list.